Validating a model that contains server call points fails with an UnsupportedOperationException. The cause is that the two invariant checks on ServerCallPoint are still stubs. The first check requires that each operation's required port belongs to the same component as the runnable's internal behavior. The second requires that the port's required interface is a ClientServerInterface. Both checks should evaluate the model properly. When violated, each should report an error diagnostic in the usual generic-invariant style. When satisfied, or when the needed references are not yet set, each should pass. That way validation runs to completion on real models.

Right now both `portcomponentrunnableimplementationimplementedComponent` and `portrequiredInterfaceoclIsOfTypeClientServerInterface` in `ServerCallPointImpl` throw `UnsupportedOperationException`. The generated validator probably calls these for every server call point, so any model that has one stops validation with an exception instead of a report. The fix is to give both methods real bodies that follow the standard EMF invariant contract. Each returns true when the constraint holds. Otherwise it adds a `BasicDiagnostic` with severity ERROR and returns false. The diagnostic uses `ServercallValidator.DIAGNOSTIC_SOURCE`, the matching `SERVER_CALL_POINT__...` code, and the `_UI_GenericInvariant_diagnostic` message from `EcorePlugin`. The message is filled with the constraint name and `EObjectValidator.getObjectLabel(this, context)`. I add the diagnostic only when `diagnostics` is non-null, because callers may validate without collecting results.

For the component check, I first work out the owning component. I walk from `getRunnableEntity()` to `getInternalBehavior()` to `getComponent()`, and stop at null if any step is missing. Then, for each entry in `getOperations()`, I take the `ServerCallPointOperation`'s `getRPortPrototype()` and read its `getComponentType()`. The constraint fails only when both components are known and differ. I compare by reference identity, since the model elements are the same EObjects. I accumulate a boolean over all operations rather than returning early. That keeps the loop simple, and a single diagnostic covers the whole call point.

The interface check follows the same pattern. For each operation I read the r-port's `getRequiredInterface()` and require it to be null or an instance of `ClientServerInterface`. A sender-receiver or other interface kind on the r-port fails.

I treat missing references (no runnable, no behavior, no r-port, no interface) as passing on purpose. Incomplete models are common while editing. Reporting those gaps belongs to the multiplicity or unresolved-reference checks, not to these invariants, and flagging them here would produce noise and duplicate errors. An empty operations list also passes trivially. An alternative is to add one diagnostic per offending operation. But the other invariant bodies being filled in across the project keep one diagnostic per object, so I match that. I also avoid the OCL delegate route: the code already has hand-written method hooks, and plain Java navigation is clearer and needs no runtime OCL setup.

New imports are `ComponentType`, `ClientServerInterface`, `PortInterface`, `ServercallValidator`, `BasicDiagnostic`, `Diagnostic`, `EcorePlugin` and `EObjectValidator`. I need to confirm that `ServercallValidator` defines both code constants under exactly those names. I also need to confirm that `RPortPrototype` exposes `getComponentType()` and `getRequiredInterface()` with the return types I assume. The sibling annotation and connector classes are getting the same treatment in the same style, so the approach stays consistent.

Tests should cover both checks. The component check needs a server call point whose r-port belongs to another component, which should return false with one ERROR diagnostic carrying the right code. The same port on the matching component should pass. The interface check needs an r-port typed by a sender-receiver interface, which should fail, while a client-server interface passes. Further cases are a null `diagnostics` argument (still returns false, no exception) and models with no runnable, no behavior or no port, which should return true. A full `Diagnostician` run over a model with server call points should finish without throwing.